The localisation facade the whole app calls is named with single letters. Sydalio.h, f, M, K, C and dozens of others say nothing about what they do, so every call site is unreadable and easy to get wrong. For example, the android and AppCompat dialog builders each have their own letter for the same operation. Some letters are also plain duplicates of members that already have real names. I want the facade's public API to use descriptive names that match the Android methods they wrap, with no duplicate aliases. Every caller in the app should use those names, and behaviour should stay exactly the same.

Sydalio is a static facade over SydalioManager. Its public surface is a mix of descriptive methods and one-letter methods. Several letters are pure forwarders to a named method: j to init, y to setLanguage, S to update, h to getString(Object, int), M to setText, A to setMessage, E to setNegativeButton and I to setPositiveButton. The rest are the only implementation of their operation. T syncs missing translations, o resolves a translation map and U reapplies the stored language. V wraps a base context in ViewPumpContextWrapper. The letters i, g, e and f fetch strings in various forms, L, N, w and x set text or hints, and v, s, c, q, a and b deal with titles, toolbars, menus, web views and touches. The remaining capitals are the android.app and androidx.appcompat AlertDialog.Builder helpers. The class comment even states that the one-letter members are what the app's code calls. As a result, call sites read like Sydalio.K(Sydalio.C(...), Sydalio.h(...)).

The fix I want is to delete the forwarders and give every remaining member the name of the operation it performs. Where one operation takes different argument types, I will use Java overloads instead of inventing new names. That means getString for resource ids, format arguments, id-plus-default and key-plus-default. It means setText and setHint for both text and id. It means setTitle, setMessage, setPositiveButton and setNegativeButton across Activity and both builder types. I also considered keeping the letters as deprecated shims, but that keeps two names for every operation, and the point is to have one. Since I am updating all callers in the same change, shims are not needed. The bodies stay as they are, and update(callback) now delegates to update(null, null, callback) instead of T.

The overloads need checking for resolution. getString(Object, int) and getString(Object, int, Object...) coexist. A two-argument call binds to the non-varargs method, because Java tries fixed arity first. That preserves the current split: h/getString goes through getPlainStringFrom, while formatted calls go through getStringFrom with formatArgs. getString(int, String) and getString(String, String) differ in the first parameter's type. A null key still selects the String version, since int cannot take null. setText(TextView, CharSequence) and setText(TextView, int) are distinguished by the argument's static type. A caller passing an Integer object where it means text would now pick the id path, so such callers need a look. The two builder families are unrelated types, so their overloads cannot clash unless someone passes a bare null builder.

Every caller has to move to the new names. That includes RegistrationStepLayout, ProfileFragment and ConsentDocumentStepLayout. It probably also includes the Application subclass that calls j, and activities that call V in attachBaseContext, U on configuration changes and b from dispatchTouchEvent. I will also check whether any ProGuard keep rules, reflection or generated wiring refer to the letter names as strings, because the compiler would not catch those.

Chained dialog code needs care when I rename it. In ConsentDocumentStepLayout the nested G/K/R chain becomes setNegativeButton(setPositiveButton(setTitle(...))). The builder type flows through each call unchanged, so overload selection follows the builder each caller already constructs.

For tests, compilation across the app is the main guard. Beyond that, I would pin down a few behaviours. getString(context, id) must return the stored translation and otherwise the plain resource string. getString(context, id, args) must format when no translation exists. getString(key, default) must return the default for a null key. setText(view, id) must set the translated string, and the AlertDialog setters must apply translated text for id arguments on both builder families.